The settings view model for the METAR/TAF screen updates its observable values (radius, corridor, message type, station type, unit, sort and the five airport slots) through a one-letter method, `k`, whose meaning is unclear. That makes the class hard to read and review, and probably ties it to a library surface it should not depend on. Every place that pushes a value should use the ordinary, documented way of setting an observable value. Behaviour must not change: the same preference keys, the same defaults, the same values and the same clearing of airports on reload.

Right now every write to the view model's observable fields goes through `k(...)`. That covers the constructor, which loads radius, corridor, message type, station type, unit and sort from preferences. It covers the five setters (`setCorridor`, `setMessageType`, `setSort`, `setStationType`, `setRadius`) and `setUnit`, and it covers `reloadSettings`, which re-reads all six settings and sets all five airport slots to null. The name `k` says nothing about what it does. From how it is used, with one argument and a value a getter is meant to return afterwards, it behaves like a synchronous value setter on what are probably `MutableLiveData` fields. I still need to confirm the declared field types.

The fix is to call `setValue` everywhere `k` is called, and to change nothing else. The alternative the API itself suggests is `postValue`, but that defers the update to the main thread. The doc comment on `setCorridor` ties the setter to the value that is later returned. With a deferred write, a read straight after the setter could see the old value. `setValue` keeps the current immediate, ordered semantics, so it is the right choice.

There are two edge cases. First, `setValue` must run on the main thread. The constructor and `reloadSettings` call it directly, so I should check that the view model is created, and `reloadSettings` is invoked, from the UI thread. That is probably already true, because the existing calls assume synchronous behaviour, but it is worth a look. Second, the airport slots are set to null, and `setValue(null)` is accepted and still notifies observers, so clearing keeps working. I will not touch the enum lookups by ordinal. The comment already warns that an out-of-range stored int throws, and that is separate from this change.

The preference keys ("Umkreis", "Korridor", "MeldungsArt", "StationsTyp", "Einheit", "Sortierung") and the defaults (50 for radius and corridor, and `ALL`, `ALL`, `NM` and `MESSAGE` for the enums) stay exactly as they are in both the constructor and `reloadSettings`. The comment requires those two places to stay in step. The `updatePreferences` branches keep writing the same keys with `apply()`.

Nothing else in this file should need editing for this. Other classes might also call `k` on these or similar fields, though, and I should search the project for remaining uses so the codebase is consistent. The getters probably read with `getValue`, and I should check that too.

A test should pin down the observable behaviour. After `setCorridor(x, false)` the corridor value is x and the stored preference is unchanged, and with `true` the "Korridor" key holds x. The same pattern applies to each of the other setters and its key. On a fresh preferences store, construction yields 50, 50 and the enum defaults. `reloadSettings` restores stored values and leaves all five airport slots null. A test that registers an observer should also confirm that it is notified synchronously after each setter call. That last check guards against anyone later switching to a deferred post.